The Localytics events that our test double for the analytics session records carry a prefix in front of each event name, so the tests can only check that entries end with the event text. The log should hold exactly the event name and attributes, so the tests can assert on whole strings and a stray or malformed prefix cannot slip past.

Right now the test reads entries from `logs("LocalyticsSession")` and checks them with `endsWith(": levelStarted")`, `endsWith(": levelWon {score=120}")` and `endsWith(": afterResume")`. That implies each logged line has some leading text and a colon before the event. A suffix check is weak: it accepts any prefix, including a wrong one. I want the recorded entry to be just the event name, followed by the attribute map when one is given, as in `levelWon {score=120}`. Then the tests can use `assertEquals` on each entry, or compare the whole list against `List.of("afterResume")`.

The fix belongs where the session log line is built, probably in the fake Localytics session or the shared log helper. The tests cannot change the format. The count checks stay: two uploads after pause in the first test, and exactly one entry after resume in the second. That second test should pin down that events from before the resume do not leak into the log. Comparing the whole list covers both count and content in one assertion. Any other test that parses the old prefixed form still needs a look.